The tooltip API types live under scattered packages: TooltipBuilder imports them from app.popup while BaseTooltipPresenter uses app.tooltip.base. Consumers need one stable import location for TooltipOptions and TooltipPresenter so every call site agrees on the same types.

TooltipBuilder pulls TooltipOptions and TooltipPresenter from app.popup, Tooltip does the same, and BaseTooltipPresenter imports them from app.tooltip.base. I am consolidating them into two dedicated packages, options and popup. The presenter interface keeps show, findTooltipByTag, cancelOnTouchOutside and onDismiss, plus the default helpers. So in this file I only repoint the imports and leave ContentViewTooltip's import as it is. Other files are still to be checked, and any remaining reference to the old packages will fail to compile, which is the real test here.

While here, I make the findViewById lookup in bindText assert non-null with !!, as BaseTooltipPresenter now does for its content view. A wrong textViewId then fails at that lookup with a null-pointer exception instead of being silently carried forward as a platform type. The existing rule stays in place: explicit text wins over textId, and nothing is set when both are null. A test should inflate a layout without the configured id and expect that failure, and should check that text is still preferred over textId.